The members injectors for the request classes, UnregisterAllTerminalsRequest among them, still mark themselves with `unnamed.Component2` and take their dependencies as `unnamed.ComponentProvider`. They should use the standard Dagger internal annotation and provider type instead. That way the injectors line up with the rest of the generated Dagger code, and callers can pass ordinary Dagger providers.

UnregisterAllTerminalsRequest_MembersInjector currently holds a `ComponentProvider<G2TerminalServiceProvider>` in its serviceProvider field. Both the public constructor and the static `create` factory take that type, and the class is annotated `@Component2` next to `@QualifierMetadata`. The constructor only stores the provider and never calls `get()`, so only the declared type matters here, not the behaviour. I switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`, and replace `@Component2` with `@DaggerGenerated`. The `@QualifierMetadata` annotation and the `MembersInjector<UnregisterAllTerminalsRequest>` contract stay as they are.

Changing just this one class would leave the injectors inconsistent. The same swap applies to the sibling injectors for RegisterTerminalRequest, UnregisterTerminalRequest, TerminalsRequest, IsNeoRequest, LogoutRequest and VodPlayInfoRequest. TerminalsRequest is the one with two providers; it keeps its `unnamed.TerminalInfoRepo` import. Anything that calls `create` or these constructors with a `ComponentProvider` probably needs a look too, since it has to pass a `Provider` afterward. A compile-level test should confirm that `create` accepts a Dagger `Provider` and returns a working MembersInjector.